Across the app, tapping the word under or beside an icon is supposed to act like tapping the icon. Each screen wires this by hand, and they disagree: some check whether the icon is enabled and some do not. The meeting room's speaker, camera-flip, float, screen-switch, danmaku and emoji controls should follow one shared, consistent behaviour.

In the meeting room's initListener, each of six icons (speakerIcon, reverseIcon, floatIcon, switchScreen, chatDanmuIcon, chatEmojiIcon) casts its parent to View and gives it a listener that calls icon.performClick(). This assumes the direct parent is the icon-and-word box. The same one-liner is copied into many screens with small differences. WhiteboardPanel gates on icon.isEnabled and the others do not, so a disabled meeting control's word can probably still fire its action. I want one place that owns this rule.

I am adding a withWordBox() extension in the app's ext package and calling it on each icon here, as the other screens now do. The icons' own listeners, such as the danmaku toggle, are still set afterwards, so the click is still routed through them. I still need to check what the helper does when the parent is not a word box, and when the icon is disabled or hidden. A test should pin two things: tapping each word triggers exactly its icon's handler, and a disabled icon's word does nothing. Once the cast goes away, the View import may become unused, so I need to check that too.